On the main screen, the banner with the title and subtitle does not reliably stay between the scan button and the tile grid on some screen sizes: on small screens and on tall screens things can overlap or be pushed off the bottom. The top-to-bottom order (menu, scan button, title, subtitle, tiles) should hold on both, with every tile still inside the window.

The tests for MainActivity check behaviour, but nothing checks where the main screen's views end up vertically. That is why a layout regression on a 320×470dp or 360×640dp screen would pass unnoticed. I want a guard that sets each of those qualifiers with RuntimeEnvironment.setQualifiers and builds the activity with setup().visible(), so a real layout pass runs and the positions mean something. Then it reads each view's top and bottom in window coordinates. A small helper built on getLocationInWindow plus getHeight keeps this short and needs the View import. Any layout resources that still misplace the banner probably need a look as well.

The test should pin down this order: btn_menu ends at or before main_scan_btn starts, the scan button ends at or before message_title, the title ends at or before message_subtitle, and the subtitle ends at or before the first tile row, layout_deepscan. The last tile, scan_wifi, must end within the decor view's height. I use non-strict comparisons so that edges which touch but do not overlap still pass. I put the qualifier string in the assertion message, so a failure names the screen size that broke.